On the "contacted" list screen (MyContactedFragment2), rows show details that belong to other candidates once the list is scrolled, refreshed or paged. A row with no logo keeps an earlier candidate's picture. Gender, work years, the verification badge and the job-seeking status stay hidden or visible as they were for a previous item. Failed refresh or load-more requests still try to parse the response, and the pull indicator gets no clear failure result. Every row should show exactly its own candidate's data, and a failed request should end the refresh or load-more cleanly as a failure.

The item binding in MyContactedFragment2 reads fields from `userResumeList` and sets each view only in one direction. The logo is loaded only when `logo` is non-empty. `tvGender` is set INVISIBLE when the gender is the string "null", but never set visible again. `tvWorkYear` works the same way when `working_years` is "0". `tvReal` is set VISIBLE for certain `real` values and is never reset first. `tvWorkerType` gets its text and colours for states "1", "2" and "3", but its visibility is never touched. Because the list recycles item views, any view that an earlier row changed keeps that state when a new row is bound into it. That explains the stale pictures and the wrong visibility.

I want each binding to be complete, setting every property in every branch. For the logo I add an else branch that still goes through `Img(...).url(null).into(riLogo)`. That way the existing image loader clears or replaces the old request, probably showing its placeholder. I still need to check how `Img` handles a null url. I prefer that to setting the drawable directly, because a direct set could race with a pending load for the earlier item. Gender and work years get explicit VISIBLE else-branches. For `tvReal` the simplest fix is to reset it to GONE before the existing checks, so only a matching value makes it visible again. I keep GONE there, and INVISIBLE for the other fields, to match what each view already uses when hidden. For `tvWorkerType` I compute visibility once from the state: VISIBLE for "1", "2" or "3" and INVISIBLE for anything else. Then the later text and colour branches stay as they are. An unknown state would otherwise show leftover text from another row.

I could instead clear everything in a single reset block at the top of the binder. I'd rather keep each fix next to the field it belongs to. That keeps the code readable and leaves less chance of forgetting a view.

The second problem is in the refresh and load-more callbacks. `onResponse` goes straight to `JSONObject(data)` whatever `code` is. On a failure, `data` is probably not valid JSON, so parsing could throw, and the SmartRefreshLayout would be left spinning. On the refresh path `page` would also be reset to 1 for no reason. I add an early return when `code < 0`, calling `finishRefresh(false)` or `finishLoadMore(false)` so the layout shows a failed state. I'm assuming negative codes mean failure, based on how this check reads. Other call sites using HttpCallback should be checked to confirm that convention. Returning before `page = 1` also keeps paging state unchanged after a failed refresh.

Edge cases: if `userResumeList` is missing, `optJSONObject` returns null and the binder would crash. That is outside this fix, but worth noting. If a gender string is empty but not "null", it still shows as an empty visible view, which is the current behaviour for non-"null" values.

A test should bind a row that hides gender and work years, has a logo and has `real` set, and then rebind the same view with an item that shows them and has no logo. It should check each view's visibility and that the logo is reset. It should also simulate `code < 0` on both refresh and load-more, and assert that the matching finish method is called with false and that `page` does not change.